MediaFragment opens two system settings screens, the write-settings permission page and the app details page, using hard-coded action strings. That is fragile and out of step with the cleanup in the sibling fragments, which now use framework constants. Switch these to the framework's named actions with no change in behavior.

In MediaFragment, two places build an Intent from a raw string. When Settings.System.canWrite returns false on API M or later, the fragment sends the user to "android.settings.action.MANAGE_WRITE_SETTINGS" with a package: URI. When the storage permission request with requestCode 0 comes back denied, it shows a toast and opens "android.settings.APPLICATION_DETAILS_SETTINGS". Both strings match the values of Settings.ACTION_MANAGE_WRITE_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using those constants costs nothing at runtime, catches typos at compile time, and matches the switch to Manifest.permission constants happening in MediaChildAdFragment.

The file already uses Settings.System.canWrite, so android.provider.Settings is probably already imported and no new import is needed. The write-settings action constant exists from API 23, and it is only referenced inside the SDK_INT >= M check, so it raises no lint issue. The app-details constant has been around much longer. The data URIs, flags and toast text all stay the same. A test only needs to confirm that the resolved intents carry the same action strings as before.